Vehicle paging in the TMP tire screen can get stuck. If the screen is left while a vehicle request is in flight, later unfiltered loads never run again. After a new search, or after a full refresh of the summaries and work orders, scrolling to the bottom may no longer load more vehicles, because the "more pages" state from an earlier list carries over. When a page request fails, the next scroll skips that page instead of retrying it. Loading should always recover: a fresh search or refresh should page from the start, and a failed page should be fetched again on the next scroll.

Today isVehicleApiCalled is cleared in both onSuccess and onFailed, but only after the early return that checks getLifecycleActivity(), isFinishing() and binding. If the reply arrives after the view is gone, the flag stays true. Since it guards the next unfiltered load, that load never runs. I'll clear the flag before the lifecycle check in both callbacks: as the first statement in onSuccess, and right after super.onFailed(message) in onFailed. The flag is only request bookkeeping and touches no view, so clearing it is fine even when the UI is gone.

The paging state has a similar gap. afterTextChanged resets mPage to 1 but leaves mPageLoadable alone. If the earlier list hit its last page and the flag went false, the new search can never page. The refresh path that calls the summary calls and getMeWorkOrdersApiCall doesn't reset either value. I'll set mPage = 1 and mPageLoadable = true in both places. In the refresh path I'll put the reset just before getMeWorkOrdersApiCall, which probably leads on to the vehicle load, though I should check that chain. I'm resetting at the trigger points rather than inside getVehicles itself, because getVehicles also serves the append-a-page path and can't tell which case it is in.

On failure in the paging branch (mPageLoading true), the code hides pbPaging and clears mPageLoading, but mPage has probably already been incremented before the request. So the next scroll would skip the failed page. I'll decrement mPage only in that branch, since refresh and search failures don't move the page forward. I need to confirm where mPage++ happens so the decrement matches it exactly once. Tests should cover three things: a late reply after the view is destroyed still clears isVehicleApiCalled; a search after the list is exhausted can page again; and a failed page-2 request leads to page 2 being requested again on the next scroll.